The shared activity base class and game config helpers are being moved to Kotlin with a revised API. The funny-game navigation screen still uses the old close helper and an explicit game-data type, so it must be updated to build and behave as before.

In the activity-result callback, this screen reads an optional go-to-page type from the returned intent, calls navigateToMain with it when present, and then closes itself through the base class's finishActivity(). With the base classes reworked, I expect that no-argument close helper to now be exposed as exitActivity(). That name probably also avoids confusion with the framework's finishActivity(int), but I still need to check the base class to be sure. I swap the call and keep the order the same: navigate first, then close. The close must still happen when no page type comes back.

In refreshFragment, gameData is declared as BaseGame?. The return type of GameConfigManager.getGameDataByCode may change with the rework, so I drop the annotation and let the compiler infer it. The code only reads gameData?.gameId and falls back to 0L. A null result must still give id 0 and one of the three skin colours, and a test should check exactly that. It should also check that a result with a page type navigates to main and then closes, and that a result without one just closes.